Several screens, including the hot video detail screen, pass their data ("PARAM_DATA") by force-casting it to Serializable before putting it on the Intent. That cast only works while the model classes implement Serializable. Otherwise opening the screen fails with a ClassCastException. The launches should put each value on the Intent under its own type, so the video list, the recommended game and similar payloads reach their screens however the models are made transferable.

Today each call site writes something like `videos as Serializable` or `getRecommendGame() as Serializable` into `putExtra`. The cast has one job: to force Kotlin onto the Serializable overload. It is also an unchecked runtime assertion. As the removed comment in the share-data helper says, if the type does not implement Serializable the cast throws ClassCastException. The cast also hides the real type from overload resolution. If a model is, or becomes, Parcelable, the cast blocks the Parcelable overload and still crashes.

Dropping the cast and letting the static type pick the overload is simpler than adding interfaces just to satisfy casts. For `videos`, an ArrayList, resolution probably still lands on the Serializable overload, because ArrayList is Serializable. So the elements still need to be serializable, or the list needs a look. For `getRecommendGame()` and nullable values like `bean.extra`, the overload depends on the declared type. A type that implements both Parcelable and Serializable would be ambiguous and fail to compile, so each type needs checking. Once the casts go, the `java.io.Serializable` import becomes unused and comes out. The receiving activities probably read with `getSerializableExtra` and must match whichever overload is now chosen, which still needs a look. A test should launch each screen with real data and confirm the destination reads back the same object without a crash.